Two collection UI tests, the ranking "user picture" flow and the hot preview face-swap flow, depend on whatever face path a previous test or session left in shared preferences. A leftover face makes the face panels open, and the tests then take a different path. Each test needs to start from a state where no face has been picked yet, so it behaves the same every run.

The test helper object CollectionsKit already resets login state. signIn sets isLogin to true and isVip to false on SharedPrefsStore, but it never touches the saved avatar path. The face panels open only when SharedPrefsStore.lastAvatarPath already holds a value, so a face saved earlier carries over into the next test. I'll add a small helper to CollectionsKit that sets lastAvatarPath to an empty string. Setting it to empty, rather than deleting the key, probably counts as "no face picked", but I should check how the panel code reads that pref.

Each affected test calls the helper itself, right after sign-in or after clearing VIP and before the activity starts. I'm not folding it into signIn, because CollectionsPreviewHotTest clears VIP directly and doesn't sign in there. The check that matters is that both flows start on the no-saved-face path every run, in whatever order the tests execute.